Setting the logger's level to Disabled currently turns every level on instead of silencing the logger, so a user who asks for no output gets the most. Disabled should suppress all messages, while the other levels keep their present filtering behaviour.

Each is*Enabled check returns true when getLogLevel().ordinal() is at or below the ordinal of the level being tested. Disabled is the first LogLevel constant, so its ordinal is the lowest, and every check passes. That is the opposite of what the name promises. I could special-case Disabled in each is*Enabled method. But the enum's own comment says the order of the constants is the severity scale the checks rely on. Moving Disabled to the end fixes every check at once: its ordinal then exceeds Error's, so no comparison passes.

Every other constant's ordinal drops by one. The ordinal numbers quoted in the isDebugEnabled comment have to change to match, and the enum comment should note what Disabled now does. Anything else that relies on ordinals or the order of values(), such as config parsing or a persisted level, probably needs a look.

A test should check three cases. Under Disabled, every is*Enabled method, including error, returns false. Under the default Info, Debug is off while Warn and Error are on. Under Trace, everything is on.